The utility that resolves the hosting activity from a View is exposed under the cryptic name `c`, so call sites like the view-model lookup are hard to read and maintain. Give it a descriptive, self-explanatory name and update its callers, with no change in behavior.

Right now `findViewModel` calls `view.c()` from the imageviewer utils package and, when that yields a `FragmentActivity`, searches its `supportFragmentManager.fragments` for the first `ImageViewerDialogFragment`. Even the doc comment has to say "view.c()", which tells a reader nothing. The helper's role is clear from how it is used: it turns a View into its Activity or null. So I am exposing it as an `activity` extension property in the same utils package, which reads naturally as `view.activity?.let { activity -> ... }` and fits Kotlin style better than a one-letter function.

The null-handling and the `FragmentActivity` check stay as they are, so every null-return path keeps working the same way, and I am updating the KDoc to match. The old `c` has other callers in the project that need a look and an update too, since renaming it breaks them. A test should confirm that a View inside a FragmentActivity hosting the dialog fragment still resolves the view model, and that a View with no activity returns null.